The register screen still imports the password strength rating from the old password.strength.meter package and reads its label through textResId. The other password screens now use the shared rating in app.password.strength, so registration should use it as well. This keeps the strength label, its colour and the progress bar the same on every password screen.

Today RegisterActivity imports PasswordStrength from password.strength.meter and calls PasswordStrength.calculate(password). It sets the label from getText(strength.textResId) and tints the text and the progress bar with strength.color. It then sets the bar to 25, 50 or 75 when the label text is exactly "Weak", "Medium" or "Strong", and to 100 for any other text. The shared enum in app.password.strength names the label field resId. It keeps color, and it keeps calculate as a plain alias for calculateStrength. ForgetPasswordActivity already moves to that enum and to resId, so the register screen is the one left on the old API.

The smallest change is to swap the import and rename textResId to resId in the four places it is used. The calculate call and the color uses stay as they are, because the enum still provides them. I will not rework the text comparison into a check on the enum constant here. The comment says the bar level depends on the label text, and I keep the behaviour exactly as it is. Other users of the old package probably still need a look. A test should pin down the ratings: passwords of up to 8 characters give WEAK. Longer passwords give MEDIUM if they lack a special character, a digit or a lower-case letter. Otherwise they give STRONG, or VERY_STRONG above 15 characters. With English labels the bar should read 25, 50, 75 and 100.